The audio encode-and-mux path is wired to the wrong collaborators. Its recorder is a `FileUtils` instance rather than the MediaCodec-based audio encoder. Its packet memory cache is a `PreferenceProvider`, which says nothing about pooling the byte buffers that encoded audio packets live in. This makes the recording pipeline hard to follow and easy to break. I want the processor to drive the real encoder and to share a proper byte-buffer pool with it. Buffers should be handed back after each packet is muxed, and the pool should be emptied when recording stops.

Today `AudioEncoderAndMuxerProcessor` builds its `AudioRecordController` as a `FileUtils`. It is unclear why a file utility would act as the audio recorder. `MediaCodecAudioEncoder` is the class that implements `AudioRecordController` and does the encoding. The memory cache is a `PreferenceProvider`. After each packet goes through `muxerManager.writeSampleData`, the processor calls `recycle(tag)` on it, but only when `memoryCacheEnabled` is set and the packet's tag is above zero. On shutdown it calls `release()` on the cache before quitting the handler thread. The name of the type hides what it is for: it pools the buffers behind `AudioPacket`.

I want both sides to use a `ByteBufferPool` in `media.buffers`, next to `AudioPacket` and `RawFrame`. `AudioRecordController.setListener` and `MediaCodecAudioEncoder`'s `bufferPool` field will take that type. I'll point the recorder at `MediaCodecAudioEncoder` and construct a `ByteBufferPool` in the constructor.

The call names change meaning, so I need to remap them carefully. Returning a single tagged buffer becomes `release(tag)`. Dropping everything at teardown becomes `clearPools()`. Mixing these up would either empty the pool on every packet or leak buffers on stop. The `memoryCacheEnabled && tag > 0` guard stays exactly as it is, so untagged packets are never returned to the pool. The processor probably hands its pool to the recorder through `setListener` somewhere else in the file; I still need to check that call.

Any other callers of the old `setListener` signature also need updating. A test should confirm three things. A packet with a positive tag is released back to the pool after it is written. A packet with tag zero, or any packet when the flag is off, is left alone. Stopping clears the pools even when the muxer throws and is aborted.